In NewStartActivity, the handler that switches the camera resolution to or from VGA builds its parameter byte in a variable named PassWord. That name is misleading to anyone reading or maintaining the code. The variable should be named for what it holds, a resolution value.

In the VGA toggle branch, the code sets the vga image resource and builds a one-byte array holding isVga. It wraps that array in an lgRecvInFo keyed by getStResolutionKId() and sends it through mLogicWiFi.SetParameters. The array is called PassWord, probably a leftover from a password-setting branch elsewhere that follows the same pattern. Anyone skimming this code could think a password is being sent on resolution changes. That makes debugging the logged result harder.

The fix is a pure rename to Resolution, covering the declaration, the assignment of isVga to index 0, and the constructor argument. It is a local variable, so nothing outside this branch refers to it. The bytes sent and the logging stay the same. I won't touch the other branches even if they reuse the PassWord name. No test needs to change; at most, a check that the resolution parameter still carries isVga.